User-facing text and storage paths are hard-coded as string literals in many places, including the wallpaper creation screen, the wallpaper preview screen, the downloads fragment, the home fragment and the draggable text view. The same messages ("Error al capturar la pantalla", "Fondo de pantalla establecido", and others) and the same "/Screenshots/cerro" folder path are typed again in several files. That makes wording or folder changes error-prone, because one missed copy means inconsistent messages or images saved where the downloads list doesn't look. I want these values defined in one place and referenced everywhere, with no change to behaviour.

The wallpaper creation activity currently sets the draggable text to the literal "Nombre Jugador". It shows "Error al capturar la pantalla" from three separate branches: the save path, the set-wallpaper path, and the permission callback path. It also shows "Fondo de pantalla establecido" and "Error al establecer el fondo de pantalla" around `wallpaperManager.setBitmap`. Both storage branches build the folder as `Environment.DIRECTORY_PICTURES + "/Screenshots/cerro"`: the MediaStore `RELATIVE_PATH` branch and the legacy `getExternalStoragePublicDirectory` branch. The preview activity repeats the same toasts and the same path. The download fragment reads from `"/Pictures/Screenshots/cerro/"` under external storage, so it is quietly coupled to that string.

The root issue is duplication. The save location and the read location are two independently typed strings that must stay in sync. The error and success texts are copied verbatim across activities and a fragment. I'll route all of these through the existing `Constant` object. That covers names like `ERRORCAP`, `TXTSETIMAGE`, `TXTERRIMAGE`, `DEFAULTNAMEPALYER`, `DownloadUrl` and `DownloadUrlTarget`, plus button labels and the home category ID. I'll keep the names already used elsewhere, even where the spelling is odd, rather than rename them now.

I considered moving everything into Android string resources, which would also open the door to localisation. That needs a `Context` for each lookup and touches more call sites at once. A Kotlin constants object fits how the rest of the project is already referencing these values and keeps this a mechanical substitution. Separately, I'll replace the magic `29` with `Build.VERSION_CODES.Q` in the preview activity's save branch.

The edge case that matters is the path. `DownloadUrl` is appended to `DIRECTORY_PICTURES`, so it needs the leading slash and no trailing one. `DownloadUrlTarget` is appended to the external storage root and has to include `/Pictures` and probably the trailing slash. If those two drift apart, saved images won't appear in the downloads list. I'll check that `Constant` defines them consistently with the old literals. The `Constant` import is needed in the fragments that don't already have it, and I still need to look at whether this activity can see `Constant` without a new import. The dialog title in `DraggableTextView` remains a literal for now.

For verification, a simple unit test should confirm that `Constant.DownloadUrl` equals "/Screenshots/cerro". It should also confirm that `"/Pictures" + DownloadUrl + "/"` equals `DownloadUrlTarget`. Each message constant should match the previous Spanish text exactly, so the user-visible output is unchanged. A manual check should save a wallpaper and confirm it shows up in the downloads fragment.